BaseFragment still talks to its event bus and settings through classes with unclear, single-letter names (l7.c_2, l7.i_2) and the older AppSettings holder. Other screens such as BaseActivity and the team screens are moving to one shared event bus and to ShopConfig. Until the fragment base class follows, fragments and activities may not share a bus, so events like ShareResumeEvent or LongPressPhotoViewEvent may not reach every subscriber. The wanted outcome: fragments register, post and receive events on the same bus as activities, handlers run on the main thread, and the page-statistics permission check reads ShopConfig.

Today BaseFragment registers itself in onCreate through l7.c_2.c().m(this), unregisters in onStop through o(this), and posts a ShareResumeEvent in onResume through i(...). Its LongPressPhotoViewEvent handler carries the annotation @i_2, whose meaning is unclear from the name. The Umeng page-statistics path checks AppSettings.getInstance().hasApplyPermissions(). BaseActivity, TeamBusinessPresenter and TeamBusinessFragment are switching to org.greenrobot.eventbus.EventBus and to ShopConfig. If BaseFragment stays on its current bus, a ShareResumeEvent posted from a fragment may never reach subscribers registered through BaseActivity, and the reverse also holds.

I will go straight to EventBus.getDefault() for register, post and unregister, and replace the AppSettings import and call with ShopConfig. I won't add a wrapper of my own. The neighbouring classes already call EventBus.getDefault() directly, and a second indirection would bring back the split I am trying to remove. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). Its name, onEventMainThread, already promises main-thread delivery, and BaseActivity uses the same mode for its handlers. ShopConfig.getInstance() is already used elsewhere with getShopId(). I still need to confirm that it offers hasApplyPermissions() with the same meaning.

One edge case matters. EventBus probably rejects a register call on a class with no @Subscribe methods, and probably rejects a second register of an object that is already registered. BaseFragment declares one subscriber, so subclasses inherit it. The existing comment already notes that registering in onCreate and unregistering in onStop leaves a stopped-and-restarted fragment unregistered. This change keeps that pairing, and it should get its own look rather than be folded in silently. A test should show three things: a ShareResumeEvent posted on resume reaches a subscriber on the default bus; LongPressPhotoViewEvent is delivered on the main thread; and page statistics fire only when ShopConfig reports that permissions were granted.